The click listener for alarm list actions performs its null checks through calls like `ld2.p` and `ld2.o`. These names are unclear and do not say what each call checks. Readers and maintainers should be able to tell at a glance which argument is validated as a non-null parameter and which result is validated as a non-null expression value. The same cleanup applies across the related files.

In ActionClickListener's onClick, both branches cast `obj2` and `obj3` and then run null checks through `ld2.p` on the handler or fragment and on the view holder or popup controller. The first branch also checks the `imageView` taken from `itemViewHolder.binding` with `ld2.o` before invoking `onImageClick`. From how they are used, `p` probably checks a non-null parameter and `o` a non-null expression value, each with a message from `StringDecoder.decode`. The names say none of this. I plan to call Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`. I am choosing this over renaming the methods inside `ld2`, because these are the standard helpers and the other files move to them too. Before relying on that, I still need to confirm that `ld2.p` and `ld2.o` really behave the same way, in particular what exception they throw and with what message.

The message arguments stay exactly as they are, and so does the rest of the control flow: the `getAlarmStore().update` call, the `enabled` branch and the `defaultPosition` read. The other files switch the same way. Where a file imports `ld2` explicitly, that import goes. Once every caller is gone, `ld2` may be removable, but that needs checking first. A test should confirm that passing null still throws at the same point, and that non-null inputs still reach `onImageClick` and `update`.